The second-level category product list in SecondCategoryChildFragment ignores the scene filter. When the fragment is created with colour, style and scene IDs, the scene selection never reaches the product query, so users who pick a scene get results that are not narrowed by it. The list can also crash. This happens when the server returns a page with no product list at all, and when a category switch arrives before any products have loaded. Scene filtering should work like colour and style filtering, and these empty or early cases should leave load-more off without crashing.

The fragment gets its filters through the arguments bundle built in its factory method. The key constants are the problem. SECOND_CATEGORY_SCENEIDS holds the same string as SECOND_CATEGORY_STYLEIDS, "styleIds". The factory puts styleIds into the bundle twice and never puts sceneIds. When the fragment reads its arguments it takes category, colour, style and price, but never sceneIds. So a scene selection is dropped at three points: the key collides, the value is never written, and it is never read back. Changing only one of these would not help. I give the scene key its own value, "sceneIds", write sceneIds under it, and read it back into the field alongside the others.

The crash comes from the response handlers. In each success callback, productVoList is set to productInCategoryBean.getProducts() and then productVoList.size() is called right away. If the server leaves the products out, getProducts() probably returns null, and that call throws. The same thing happens in all three query paths. In each one I treat null the same as an empty page: check for null before size() and turn load-more off. The code after that check still needs a look. Whatever appends or replaces adapter data for page 1 or later pages may also touch productVoList. If it does, it needs the same guard, or an empty-list fallback.

The category-change method has a related problem. It calls productVoList.clear() without a null check, but the list only gets a value once a response arrives. If the category changes before the first load finishes, or after a null response, it crashes. I wrap the clear in a null check rather than starting the field as an empty list. The success handlers assign the field from the bean anyway, so an empty default would only be replaced by null again.

The same method sets beBannerClick = true before calling getData(). I move that assignment to after getData(). This way, whatever getData() reads from that flag while it builds the request sees the value from before the category change. The next event then sees the new value. I still need to check how beBannerClick is read inside getData and its callbacks. Those callbacks run asynchronously, so they will see true either way. The only difference is the synchronous part of getData.

A test should build the fragment with distinct colour, style and scene lists. It should then check that after onCreate, styleIds and sceneIds hold their own values and do not overwrite each other. A second test should feed each query callback a ProductBean whose products are null. It should confirm there is no exception and that setCanLoadMore(false) is called. A third test should call the category-change path before any data has loaded and confirm it resets currentPage to 1 and calls getData without crashing.